Building temporary file names in the add-music screen is hard to read. The expressions are wrapped in redundant parentheses, split across lines and cast string literals to String. `saveVideo` also builds an audio file name it never uses. Clean this up without changing the names produced.

In `trimAudio`, the name is built as "audio-" plus two `new Random().nextInt(10000)` values plus ".mp3". The code wraps each piece after the prefix in extra parentheses, breaks one closing parenthesis onto its own line and casts the extension literal to String. `saveVideo` does the same for "video-…mp4". It also builds a second `audioFileName`, with an empty-string suffix, that nothing in the method appears to read; I still need to confirm that before deleting it. Since the left operand is already a String, plain concatenation yields the same result, so both names can be one-liners.

I'm not changing the random scheme or switching to something like a timestamp, because that would change behaviour. The goal here is readability only. A check would confirm the names still match "audio-" or "video-", then digits, then the same extension. It should also confirm that the early return on an empty `audioPath` or `videoPath` happens as before.